Elements still hold their back-reference under the name `protocol`, but the object they point to is really the device model: it carries `version` and `rotation`, and it accepts updaters. The field should read as `device` in every element, so that parsing and sensor code describe what they actually touch.

In `OrientationElement.parse`, `this.protocol` is used three times. It gates the flags byte on `version >= 17`. It is passed into the new output `FloatVariable`. It also registers the element as an updater so that `onSensorEvent` receives orientation events. The sibling elements follow the same pattern: `AngleMeter`, `AccelerometerElement`, `SelectorElement` and `OrientationIndicator` all read `protocol.version`, and all but `SelectorElement` also read `protocol.rotation` or call `protocol.addUpdater`. The field is probably declared in the shared `Element` base class, so it has to be renamed there and at every reader together. I prefer a plain rename to adding a `device` alias next to the old field, because keeping both names would leave the confusion in place.

Behaviour has to stay identical. The version-17 flags read, the count fallback, variable creation and updater registration all keep their conditions. A test should parse an `OrientationElement` with a device below version 17 and one at 17 or above. It should check that the same bytes are consumed, that one output variable exists, and that the element is registered as an updater.